The PM sheet screen's action menu often runs the wrong command. Some entries only appear under certain conditions, so tapping one item can trigger refresh, delete or print instead. Each menu entry should always do what its label says. Printing should be refused until the sheet is saved or approved. Deleting a locked sheet should be blocked. Confirming "终止" should terminate the sheet instead of calling the agreement cancel action.

Right now meunsFrag builds an ActionDialog, with some entries added only under conditions, and then dispatches clicks with a switch on the position index. That index mapping is fragile. Cases 0 through 7 are hard-coded, already out of step with the visual order (case 3 deletes, case 1 prints, case 2 searches), and every skipped optional entry shifts everything after it. Tapping a label therefore runs whatever action sits at that index. I will dispatch on the item's title instead, in a listener class of its own that holds the fragment. Titles stay stable whatever is present, while positions do not. The catch is that titles must match the strings used when building the menu exactly, and a null title would throw in a String switch. "类别排序" and "默认排序" should both flip isNormalSort and then call refreshData.

Moving the logic out means the listener reads fragment members such as singThread, mHandler, transNo, isCheckLock, mSheetLockStatus and isNormalSort, so their visibility probably needs a look. Print and PC print should load the master off the UI thread. They should proceed only when it exists, its rowStatus is not 3 and sheet_no is non-empty; otherwise they warn. The delete path should honour the lock. In the termination confirm, I also need to call terminationPmSheet instead of cancelAgreement. Tests should check that each label runs its own action no matter which optional entries are present.